The QR scanner code in DiscoveryView refers to types and a method with unclear names, such as `com.google.zxing.m`, `ZXingScannerView.a_2` and `getViewFinderFramingRect`, that do not match the public API of the ZXing and barcodescanner libraries. Discovery scanning should compile against those public APIs. The scanned result should still be handled as before, and the loading spinner should still sit inside the scan frame.

Right now DiscoveryView imports `com.google.zxing.m` and passes `ZXingScannerView.a_2` to `setResultHandler`, with `handleResult(m)` as the callback. The public library names are `com.google.zxing.Result` and `ZXingScannerView.ResultHandler`, so I am switching to those. The body only calls `rawResult.toString()`, so its behaviour does not change. The pre-draw listener gets the frame from `scannerView.getViewFinderFramingRect()`, which is probably not a public method on the scanner view.

The viewfinder is a child of the scanner view that implements `IViewFinder`, and `IViewFinder` exposes `getFramingRect()`. I'll walk `getChildCount()` and take the rect from any `IViewFinder` child. Subclassing the scanner view to keep a reference to the viewfinder would also work, but it is more invasive for one lookup. If there is no such child, or the frame isn't computed yet, the rect stays null and the existing null check skips the margin adjustment. That check must stay.

Other files in this change get the same renaming: Butterknife bindings, `AlertDialog.Builder` and Joda init.

Tests should pin down:
- The scanner result still reaches the handler.
- The spinner's top margin is set when a framing rect exists.
- Nothing is touched when the rect is null.